The catalogue tests build ProgramActivity on their own, outside the shared screen tracking. Those screens are never destroyed when a test ends, so state can leak from one test into the next. Every screen a test opens should be torn down afterwards, as it would be in a new process.

Right now openCatalogue signs in through the mobile path and then builds ProgramActivity directly with Robolectric.buildActivity(...).setup(). Nothing keeps a reference to that controller, so the activity is never paused, stopped or destroyed when the test finishes. Its fragments and observers can survive into the next test, in particular observers on LoggedUser.loggedUserData. The auth tests already had an open(intent) helper that recorded each controller and destroyed it afterwards, and AppTestBase is gaining that tracking and teardown for every test. The catalogue tests should open screens the same way.

I'll have openCatalogue call open(Intent(app, ProgramActivity::class.java)) and cast the result to ProgramActivity. Then the Robolectric import in this file is no longer needed. open returns a plain Activity, and the cast is safe because the intent names ProgramActivity. FCMServiceTest, which extends this base, should also open LockedUserActivity through open. A test should check that a catalogue opened in one test is gone before the next test starts.